Some local variable names in the device scan screen are misleading, and they make the code harder to follow. The Intent that opens the registration success screen is called as if it launched a main activity. The BLE device model built while adding a scan result carries a member-style "m" prefix. The intent extras bundle has a one-letter name. I want these locals renamed so each one says what it holds, with no change in behaviour. The extras passed, the screen launched, and when the scan activity closes must all stay as they are.

The scan activity has three kinds of poorly named locals. In onCreate the intent extras are read into a Bundle called `b`, and `deviceName` is taken from `BluetoothDevice.EXTRA_NAME`. In `addDeviceNew` a `BLEDeviceModel` is created and held in `mBleDevice`. The `m` prefix reads like a field, which is confusing in a class that already has fields like `mDeviceStore`. In two places an Intent aimed at `RegistrationSuccessMini` is named `mainActivity`. That suggests it launches the app's main screen, which it does not. It launches the registration success screen with the MAC address and device name as extras.

The fix is a plain local rename. `b` becomes `extras`, `mBleDevice` becomes `bleDevice`, and both `mainActivity` intents become `registrationIntent`. I could pull the duplicated intent-building code into a helper, since both spots build the same Intent with "MAC_ADDRESS" and `EXTRA_NAME`. But the two paths behave differently around it. The bonded-device path calls `scanLeDevice(false)` first and `finishAffinity()` after. The strong-signal path (rssi > RSSI_LIMIT) leaves this screen open behind the registration screen. They also get the address from different sources: `bluetoothDevice.getAddress()` versus `device.getmDevice().getAddress()`. A helper would only wrap the intent construction, and it would widen a change whose purpose is readability. I'll keep it to renames. The odd `getmDevice` accessor belongs to another class and stays as it is.

Each renamed variable is local and is used only in its own block, so nothing outside this file needs to change. I need to make sure every use in each block is updated: the `putExtra` calls, `startActivity`, and the `addedDevice(bleDevice, rssi)` argument. None of the new names may shadow a field. I should also check that no existing field or local is already named `extras`, `bleDevice` or `registrationIntent` in these scopes. The log calls still use `bluetoothDevice` and `TAG`, and they don't change.

Since behaviour must not change, tests should pin down what the renames could break. When this activity is started with `EXTRA_NAME` in its extras, and then a bonded device or a strong-signal device is found, the launched intent should target `RegistrationSuccessMini` and carry the same "MAC_ADDRESS" and `EXTRA_NAME` values. The bonded path should still finish the activity's task. The strong-signal path should leave it running. A weak signal should still stop scanning and show the rescan dialog. A successful compile is the main check, because a missed rename would fail to build.